When the SDK init screen sends the terminal record request, it tags the request with a bare 0 instead of the shared request identifier. The request should carry the project's named identifier for terminal recording so the request and its response are matched reliably and the code reads clearly.

In TwSdkInitActivity, the terminal record request builds a param map with userTerminal and md5, creates an HttpAsyncTask with twCallback, and then calls execute(0). That 0 is a magic number. HttpAsyncTask probably uses the argument to pick which request to send, and twCallback probably receives it back to tell responses apart. A hard-coded literal can silently drift from whatever value the task and callback actually expect for terminal recording. TwPayKey already appears to hold the request flags, so I'll pass TwPayKey.RecordTerminal_flag and import TwPayKey. I won't add a new local constant, because that would just duplicate the shared key.

I still need to confirm the value of RecordTerminal_flag. If it isn't 0, this change alters which request is sent, which is probably what's intended, so I'll check that HttpAsyncTask handles it as the terminal record request. I also need to check that any branch in twCallback on the returned flag compares against the same TwPayKey constant. A test should confirm that the init flow sends the terminal record request and that the callback receives RecordTerminal_flag.